ProximityClient registers its beacon event receiver three separate times, once per action, for found, update and lost beacons. It should register it once for all three events. The aim is simpler setup code that is easier to read and to keep in step with unregistering.

Right now registerReceivers, guarded by receiverRegistered, calls LocalBroadcastManager.registerReceiver three times with the same beaconEventReceiver. Each call uses its own IntentFilter holding one action: ProximityService.ACTION_FOUND, ACTION_UPDATE or ACTION_LOST. Each filter matches only its own action, so a broadcast probably reaches the receiver once either way. The manager still keeps three separate records for one receiver, though, and the code reads as three unrelated subscriptions. IntentFilter supports several actions, so I build one filter from ACTION_FOUND, add the other two with addAction, and register once. The receiverRegistered guard and flag stay as they are.

I still need to check that the matching unregister call removes the receiver by instance. That way one registration versus three makes no difference there. A test should send each of the three actions and assert that the receiver sees each one exactly once. After unregistering, it should see none of them.